PollOption stores an option's poll question id in a field called pollId, and a comment has to explain that it is really the poll_question_id. The name misleads anyone reading or extending the class. The field and constructor parameter should be named for what they actually hold.

Right now PollOption keeps its fields as id, pollId, value and deletedAt. A Javadoc comment on the declaration admits that pollId really carries the option's poll_question_id, as the fragment passes it. So the name says "poll" while the value is a question id. Anyone who reads pollId without the comment will assume the wrong relationship. I'd rather name the field and the constructor parameter questionId and drop the comment, since the name then says it all. Keeping pollId and expanding the comment would leave the trap in place.

The constructor's position and type don't change, so callers such as the fragment should compile as before. Any getter or other reference to pollId in the body I can't see still needs a rename and a check. toString keeps its "poll_id=" label but prints questionId; I'm leaving that text alone for now. A test should build a PollOption and confirm toString shows the question id passed as the second argument.